Two play rules misbehave. A pet's route to a nearby tile is not always the cheapest one by the search's own measure, which is 10 per step plus 30 more for each turn away from the current facing. Units can take needless turns or detours as a result. Separately, a stat change is only held to 0–99 when one of the three badge rows is free, so a burst of changes can push a stat past 99 or below 0. Routes should be the cheapest available, stats should always stay within 0–99, and the tests should state both rules.

In the route search in Actor, the loop takes `current` off the open list and marks it closed by setting `costSoFar[current]` and `heuristic[current]` to -1. Only after that does it look at the four neighbours, and each neighbour's cost is `costSoFar[current] + 10 + (dir == n ? 0 : 30)`. At that point the value it reads is always -1, not the real cost of reaching `current`. So every neighbour is priced as if it were one step from the start, the costs along a route never add up, and the search picks routes by their last step and the estimate. The fix is to read `currentCost` before the closing write and use it for the neighbour cost. I could move the closing write below the neighbour loop, but the neighbour check also tests `costSoFar[next] != -1`. Keeping the write where it is and only saving the value first changes the least.

The existing path test only checks that some route exists and how it gets round the wall, so it cannot catch this. I want an independent check on the event thread. I plan a walk one column right and three rows down from `start`. Then I run a plain relaxation over (cell, facing) states, starting at `start` with the actor's `facing`. It steps only onto cells with map value 0 and a `mapTiles` entry of -1 and charges 10 per step plus 30 per turn, repeating until nothing changes. The route comes back goal-first, so I walk it from the end toward index 0 and add up its cost from the same facing. Its cost must be no more than the best cost over the four facings at `p[0]`. The bounds checks need care: a horizontal step must keep x in range, not just the index, or it would wrap across rows.

One edge: the search lets a unit path into a tile in the goal's row or column even when it is held. The relaxation is stricter and only uses free cells. If the plan uses such a tile, its cost can only be no higher than the free-cell cheapest, so `cost <= cheapest` still holds. The assertion message reports both numbers so a failure is easy to read.

The stat issue is in `changeStat`. It adds `delta*3` straight into the byte and clamps only inside the branch where `GameCanvas.findFreeStatSlot` returns a row. With all three rows busy, the value is left unclamped and can even wrap as a byte. I plan to compute the sum in an int, clamp it to 0–99, and store it before looking for a row. The row is then used only for display, so the timer and index setup stays inside that branch unchanged. It still fires only when the stored value really differs from `old`.

The current test states the old behaviour: with three rows taken, a -40 change is expected to land at `before + 9 - 120`. That has to be replaced, and the test renamed to match. The new version takes the three rows with +1 changes and then applies +40. That must give 99 even though no row is free. After waiting for `pendingStatTimer` to drain, a -40 change must give 0 and take a row again, so `timers[0] > 0`.

The other Actor edits, the partner offset that depends on `args[0]` and the `isOnlyFlag` check on the shared flag word, go in alongside. This test class does not cover them, so they probably need their own checks later.